The image-crop result handling in MainActivity is keyed to bare numbers: 69 for UCrop's crop result and 23 for the API-level gate on the storage permission check. A reader can't tell what these mean. Use the library's and the platform's named values so the intent reads directly, and keep the behaviour the same.

In onActivityResult, the branch for the chooser request checks requestCode 200, which onLoadImageClick starts. The branch for the cropped image checks requestCode == 69, which is the code UCrop delivers after start(this). Inside that branch, the runtime-permission check is guarded by SDK_INT >= 23. Both numbers are magic values, and the comment even has to explain that 69 belongs to UCrop. I'll compare against UCrop.REQUEST_CROP and Build.VERSION_CODES.M. If a UCrop upgrade ever changes its request code, our branch then follows it instead of silently never matching. I'll also reword the comment so it names the constant. I'm leaving 200 alone, because it is our own request code set in onLoadImageClick, not a library value.

Behaviour should not change. REQUEST_CROP should equal 69 in the bundled UCrop, which is worth confirming, and M is API 23. The same cleanup is going into other activities: VERSION_CODES.P, Intent.EXTRA_TEXT and Snackbar.LENGTH_LONG. A test should confirm that a RESULT_OK crop result still reaches the permission and isUriUnreadable path.